Hero sign-ups now start as "sobat" with a request the admin has to decide. Tests that register a Hero through the backend test rule therefore get an account that is not yet a Hero. The rule's `register` should hand back a working Hero account when `role` is "hero", so those tests keep exercising Hero behaviour.

Right now `BackendRule.register` posts to /api/auth/register through `ApiClient.postJson` with the given role and returns the server's JSON reply. Sign-up no longer grants the Hero role directly: the new `AccountTest` case shows a Hero sign-up reads back as "sobat" until `Home.of(backend).decideRoleRequest(email, true, null)` is called. Any test that calls `register(..., role = "hero")` and then relies on Hero permissions will probably fail.

The fix is to approve the request inside the rule, the way the admin would, right after the POST when `role == "hero"`, and still return the original reply. Doing it here avoids repeating the approval in every test.

The token and user in the reply come from before the approval, so the user object in it may still say "sobat". Callers that check the role should read it back from the server, and that still needs a look. Other roles are not touched.